UI classes across the app look up strings, layouts, view ids and drawables through an intermediate holder, support.config.AppResources, instead of the app's generated resource class. This adds indirection: to find where an id comes from you have to go through the holder, and any id that exists in resources but was never mirrored there is awkward to use. We want these screens, including the share-site upload mask fragment, to reference resources directly through com.ralrevio.boltcompanion.R. The screens should show the same texts and layouts and behave exactly as they do now.

ShareSiteUploadMaskFragment imports support.config.AppResources and reaches every resource through it. It gets the linked-accounts and authorized strings from AppResources.StringIds. It inflates share_site_upload_mask_fragment_title from AppResources.Layout. It finds ssumft_text and ssumft_switch through AppResources.Id. The lookup logic is sound; the only problem is that the holder sits between the code and the real R class. The other fragments and views being migrated, such as PlanStreamEditFragment, ButtonsFragment, DisplayCfgEditPopupsFragment and StdFloatingMenuButton, follow the same pattern, along with further files.

I'm doing a mechanical substitution. I swap the import for com.ralrevio.boltcompanion.R and map each category to its R counterpart: StringIds to R.string, Layout to R.layout, Id to R.id and, elsewhere, Drawable2 to R.drawable. The resource names themselves stay the same, for example R.string.LINKED_ACCOUNTS and R.id.ssumft_switch. Keeping the names means the layouts and string files need no edits. I could have kept the holder and made its fields point at R. That would preserve the indirection we are trying to remove, and it would leave two ways to name the same resource.

The edge cases are about names resolving. Each name I reference has to exist in the R class of the com.ralrevio.boltcompanion package, with the same casing. Uppercase string names like AUTHORIZED and LINKED_ACCOUNTS need to be real string resource names, not only constants the holder invented. If the holder renamed anything, or the module's namespace differs from that package, compilation will fail and tell me so. I also need to check whether AppResources has other users. If none remain after all files migrate, it can probably be deleted, but that still needs a look. Nothing else in the fragment changes. The header text, the switch's initial checked state being set before its listener is installed, and the linked-accounts click launching ShareSiteActivity all stay as they are.

For verification, a clean build is the main check, because a missing R entry fails at compile time. Beyond that, a UI test should inflate the upload mask header. It should assert that the ssumft_text and ssumft_switch views are found. It should also check that the linked-accounts row shows the expected text, including the authorized line formatted with the count.